When a download in DownLoadUtil gets an unsuccessful HTTP response, or fails partway through, downloadFile still hands back the target file. That file may be missing, empty or half-written, and callers treat it as a good download. Failed downloads should not leave a usable-looking file behind.

Today downloadFile writes the response body into saveToFile only when the response is successful. For any other response it does nothing and quietly returns saveToFile. The catch block logs the exception through WLog.logError and then returns the same file. A non-success code therefore looks no different from success to the caller. A copyTo that throws midway leaves a truncated file on disk, and any file that was already there from an earlier run stays in place as well.

I'll throw an IOException that carries response.code in the non-success branch. That sends it down the same catch path as network and I/O errors, so it gets logged there too. In the catch I'll delete saveToFile, so no failure leaves a partial or stale file. I'm keeping the return type as it is rather than switching to null or a result type, because that would change every caller. Callers probably need to check exists() and should get a look. A test should check that both an error response code and an exception partway through the stream leave no file on disk.